When the article browser opens, the pages it was given before its swiper view was set up never show: the swiper is empty, or lacks pages, until something else updates it. The opened article should show right away, at the right start page. Constructing the activity should also not need a context that is not ready yet.

In NewsArticleActivity, the articles provider delivers its pages (through setArticlesProvider) before the method that builds the swiper view and adds it to swiperViewContainer has run. The data-set notification fires while there is no swiper to refresh, so when the view appears it has not been told about the pages, and setStartPosition then works against an empty adapter. The fix I want is to call dataSetUpdated() right after the view goes into its container and before setStartPosition. That keeps the existing rule that the view is in its container before the start page is set, and it leaves the provider code alone. Reordering who calls whom would be the other option, but it is more invasive.

Separately, networkStateProvider is built eagerly from `this` in a field initializer, before the activity has a context. Making it lazy delays construction until first use. A test should open an article as a feed tap does, then check that the browser loads the article's page.